Tests that share files through FileProvider break when run together. The provider keeps the root paths it resolved on first use, and those roots point at the data folder of whichever test ran first. Each test should resolve shared-file URIs against its own data folder, so that tests stay independent.

The reset in the AppTeste base class already clears static state between tests. It nulls a field through reflection and replaces Configuracoes.instance and RemoteServer.instance with fresh objects. FileProvider is not reset, though. Its static path-strategy cache, which is probably keyed by authority, holds roots built from the data directory of the first test that touched it. Later tests get their own data folder, so URIs either resolve into a stale directory or fail with "failed to find configured root".

I can't add a reset hook to androidx's FileProvider, so I'm doing the same reflection trick the setup already uses. I read the private static sCache field, make it accessible and clear the map, which is cheaper than restarting anything. Clearing the map rather than nulling the field keeps the final field intact. The catch is that this relies on the field name in the androidx version we use, so an upgrade could break it loudly with NoSuchFieldException, and that is acceptable. A test should run two sharing tests in sequence and check that the second test's URI maps to a file under its own data folder.